The field that holds the destination file for a saved image has an awkward name, storeFilepathNname, in both the image compressor screen and the converted-image viewer. It makes the save code harder to read and to talk about. Give it a clear, plain name in both activities, and keep the saving behaviour exactly as it is.

In ImageCompressorActivity, the save handler builds a File from storeFilePath, a timestamp-based storeFilename and a ".jpeg" extension. It then copies imageZipperFile into that file and logs its absolute path. The field holding that target is called storeFilepathNname, and the intent of that name is unclear. Next to storeFilePath and storeFilename it reads like a third kind of path. What it really holds is the destination File itself. I'll rename it to storeFile, which says exactly that. A more explicit name such as destinationFile is possible, but storeFile fits the existing storeFilePath and storeFilename names better.

This is a pure rename. Every use has to change together: the field declaration, the assignment, the copyFile call and the Log.d message. ConvertedImgViewActivity has a field with the same name, used the same way, so I'll rename it there as well. Its comment about the target being kept from an earlier click names the field, so that comment needs the new name too. Nothing behaves differently afterwards, so the checks are that the project compiles and that saving still writes the same files.